A topic's detail screen shows the topic, its voting options and its posts. It does not list the articles that belong to the topic, so readers cannot reach an article's discussion from there. The topic screen should list its articles after its posts. Tapping an article's comment area should open that article directly on its comments page, so topic readers can follow the discussion in one tap.

The topic-detail test scrolls past the posts and stops at the last one, "Salted peanuts". Nothing after that point is checked, which matches a screen that ends with the posts. The article page already opens straight on its comments when asked to: CommentsTest covers an article opened to show its comments, and that lands on the second page of vp_article_info. So the topic screen probably does not need a new way to show comments. It needs to render article rows after the posts and have each row's comment area start ArticleInfoActivity in that comments-first mode. The alternative is to open the article normally and let the reader tap the comment button, but that gives a tap target with no purpose. The topic's id should also go along, because the related change shows an article opened from a topic displaying that topic's row.

The articles load after the posts, so the test has to wait for the row "A weekend recipe: coconut rice" with a timeout of 10_000 instead of assuming it is already there. It should check that the row's rl_comment has real height, since a zero-height view would accept performClick without a person being able to tap it. It should then follow to the next activity and confirm it is an ArticleInfoActivity with the pager's current item at 1. The backend fixtures and the topic's adapter will need changes too.